The JSON-reading code for activity configs and related classes (activity info, level data, rank boards, user sync) calls one-letter accessors whose meaning is unclear and which are not Gson's documented API. I want it to use the standard Gson API, so the project builds against stock Gson and stays readable.

Right now ActivityConfig's factory reads activeId, startTime, endTime, dataVer, data and levelDatas through s(...) followed by f(), j() or k(). From how they are used, s looks up a member, f gives an int, j a long and k a string. I will map them to get, getAsInt, getAsLong and getAsString, so the behaviour stays the same. The other classes change the same way, including the parser entry point, which moves to JsonParser.parseString(...).getAsJsonObject(). Adding a separate adapter layer is the other option, but it would keep the unclear names around, so I am switching the call sites directly.

Edge cases stay as they are. A missing key makes get return null, and the following accessor then throws. The existing catch(Exception) prints the stack trace and the factory fails. Every call site in the project needs this update, not just this file, or the build breaks. A test should parse a complete sample object and check every field, including the long timestamps. It should also check that an object missing "levelDatas" takes the failure path instead of producing a half-filled config.